In this dialog-building code, several SWT composites are created with a bare literal 0 as their style argument. Readers have to know that 0 means "no style bits". The style arguments should say what they mean by using SWT's named constant. This should match the cleanup of similar magic numbers elsewhere in the project, and the user interface should not change at all.

Today EdgeRUtils2 builds its form from a sectionClient composite inside sc, plus two inner composites, composite and composite2, that hold grouped inputs. All three are constructed with the style argument 0. That works, because SWT.NONE is zero, but a plain 0 hides whether someone meant "no style" or simply didn't think about it. Sibling classes are getting the same treatment. PcaUtils2 is switching its MessageDialog style from 0 to SWT.NONE, and HeatmapDiffExpUtils2 is switching -1 to IProgressMonitor.UNKNOWN. So I'll swap each 0 for SWT.NONE and keep this file consistent with them.

I could have picked a style like SWT.BORDER, but that would change how things look, and the point here is only readability. Because SWT.NONE equals 0, behavior stays exactly the same. SWT is probably already imported here for other style constants, but I should check that the import exists. The layouts and GridData setup are untouched. A test adds little beyond confirming the file compiles and the dialog renders as it did before. I should also look for any other bare 0 style arguments in this file and handle them the same way.